In the car style list, a row's title sometimes shows the wrong text color after scrolling. A recycled row keeps the color left over from the item it showed before. Each row's title should show the layout's normal color unless that row's own data calls for a different color, so the list never misleads the user.

`onBindViewHolder` sets the title text, price and the regular-sale/heart icon state from the `CarBrand`. It never puts the title's text color back. Some bind path probably changes `tvTitle`'s color for certain items, which I still need to confirm in the rest of the method. When RecyclerView reuses that `ViewHolder` for another item, the old color carries over. The fix is to reset the color at the start of every bind, before any conditional styling runs.

I don't want to hard-code a color resource for the default, because that could drift from whatever the item layout defines. Instead, I read `tvTitle.getTextColors()` once in the `ViewHolder` constructor, when the view is freshly inflated and nothing has changed it yet, and keep it in a private field. I store the whole `ColorStateList` rather than `getCurrentTextColor()`, so any pressed or disabled states in the layout survive the reset. No other file needs to change.

A test should bind a holder to an item that changes the title color, then rebind the same holder to an ordinary item. It should check that the title's colors equal the layout default.